In the recording screen's timer code, `setTime` copies `millisUntilFinished` into a local named `timePassed`. That name suggests elapsed time, but the value is the remaining countdown. Readers are misled about how minutes and seconds are derived. The naming should match what the value actually means.

`setTime` in `RecordViewModel` gets `millisUntilFinished`, which is the time left on the countdown. The first thing it does is copy it into `timePassed`. It then computes minutes and seconds from `maxTime - timePassed`. The arithmetic is right, because subtracting the remaining time from `maxTime` gives the elapsed time. The name, though, says the opposite of what the variable holds. The comment's example of 180000 - 125000 giving "00:55" only reads correctly if you ignore the name.

I could rename the local to something like `timeRemaining`. Dropping the alias is simpler: I'll use `millisUntilFinished` directly in both expressions, so the parameter name carries the meaning on its own. Behaviour stays identical. That includes the zero-padding when a value is below 10 and the dispatch onto `Dispatchers.Main`. The same tidy-up of unclear names is happening in other files, for example `aHas`, `i`, `newWidth1` and `t`. A test should confirm that the formatted text for a given `millisUntilFinished` is unchanged, such as 125000 against a `maxTime` of 180000 producing "00:55".